The wallpaper tab test checks only that choosing the hexagon pattern yields the expected share code. It never checks that picking a palette swatch changes the code's palette letter, or that "Nasumično" (randomize) produces a new valid code while keeping the chosen palette and the other settings. Extend the test to cover both.

Right now the test selects "Heksagoni" and asserts that the printed screen contains the text "HEX-00ABCD-C-C8002880". After that it stops, so nothing checks that the swatch row or the randomize action updates the code the sheet shows. I want to tap the second swatch and expect the middle segment to become Palette.all[1].letter. Then I tap "Nasumično" and expect the code to still parse, start with "HEX-", end with "-<letter>-C8002880", and differ from the code it had before.

There is probably no label to tap on the swatches. My plan is to find them in the sheet's nodes as clickable layouts with exactly two children and call the second one's click lambda directly. That matcher could catch other layouts, so the swatch order it finds needs a look. Randomize should only change the seed part, so the assertions pin the palette and trailing segments and leave the seed unfixed. I find the new code as the first Text node whose text WallpaperSpec.parse accepts, so no exact seed is hard-coded.